The polling loops in the Robolectric tests give up after a fixed number of iterations. Each loop also sleeps and idles the main looper, so the real time each one waits is uneven and can run out on a slow or loaded machine, which makes tests flaky. The waits should be bounded by one shared wall-clock timeout.

In FirstRunTest.start, the loop waits for the splash screen to launch its next activity. It runs at most 200 times. Each pass idles the main looper for 100 ms of looper time, sleeps 50 ms of real time, then checks getNextStartedActivity. The first run seeds the database on background threads, so how long it takes depends on the host machine, not on the iteration count. Other tests have the same pattern with caps of 100, 200, 300 or 500 and different sleeps, so every one of them effectively has its own timeout.

I'll base the loop on a deadline taken from the shared ScheduleTestSupport helper, deadline(), and keep going while System.currentTimeMillis() is below it and next is still null. That gives all the tests one tunable budget. The loop body stays the same, and the assertion after the loop still catches a missing activity. The same rewrite goes into each polling loop across the test files, each with a static import of deadline. deadline() itself has to exist in ScheduleTestSupport if it isn't there yet.